Background images loaded with Glide in ImageBackgroundLoader are supposed to be center-cropped to the view's measured size. The request chain uses an unclear method name, N0, where the center-crop transformation is applied. It should use Glide's public transform API so the code compiles against the library and the crop is applied.

Both Glide request chains in ImageBackgroundLoader load a drawable and call N0 with a new CenterCrop before override with the view's measured width and height. One chain goes into an anonymous CustomTarget<Drawable> and the other into a CenterCropTarget. N0 is not a name in Glide's documented RequestBuilder API, so it probably fails to resolve against the real library, or at least hides what the call means. The intent is clear from the argument: apply a CenterCrop transformation. Glide exposes this as transform(Transformation), and I will use that in both places.

I could use the centerCrop() shortcut instead. But transform(new CenterCrop()) keeps the existing argument and stays closest to what the code already expresses. Other files may use the same odd method names and still need a look. A test should check that the loaded drawable is center-cropped to the view's measured dimensions on both paths.